The banner ad's lifecycle listener decides which activity it reacts to by comparing canonical class names. Two instances of the same activity class therefore both count as the host. Anonymous or local activity classes have a null canonical name, so they can match one another. A second copy of the host screen can then pause, resume or destroy a banner that belongs to a different instance. Resume, pause and destroy should act only for the exact activity the banner is shown in.

Right now onActivityResumed, onActivityPaused and onActivityDestroyed all compare activityName with activity.getClass().getCanonicalName() using TextUtils.equals. The listener is registered on the application, so it sees every activity. The name match means a second instance of the host's class drives our resumed flag and the refresh cancellation. It can even call bannerAd.destroy(), which tears down a banner that is still on screen elsewhere. getCanonicalName() returns null for anonymous and local classes, and TextUtils.equals treats two nulls as equal, so unrelated activities of that kind match each other too.

The fix is to compare identity against the activity BannerAdImpl actually holds. For that I'll add a static getActivity accessor next to getHandler and friends, then test activity == BannerAdImpl.getActivity(bannerAd) in all three callbacks. I could instead capture the Activity in the listener's constructor, but the listener is reused when lifecycleCallbacks is already non-null. Reading the current field keeps it correct if showAd later points the banner at a new activity. activityName stays, but only for log messages. TextUtils becomes unused, so its import goes. The class doc should describe instance matching, and the comment in BannerAdImpl next to activityName should say the same. The interstitial callbacks have the same flaw and should get the same treatment through InterstitialUIController.

A test should start two instances of the same activity class and show the banner in one. Pausing or destroying the other must leave the resumed flag and the banner untouched. Two anonymous activity subclasses must not match each other.